On the video-song themes screen, picking a theme should always lead on to the song creation screen. Today that only happens when an interstitial ad has loaded, which never happens for installs that did not come from the Play Store. Those users pick a theme and nothing happens. The screen also looks up its views and banner container through `R.id_2`, which is not where the layout ids live, so the activity does not build cleanly. Users should reach song creation with the chosen theme whether or not an ad is loaded, and the screen should compile and find its views.

Right now `showAds()` does something only when `interstitialAd.isLoaded()` is true. In that case it sets a listener and calls `interstitialAd.show()`. When the ad is not loaded it falls through and does nothing. The ad is requested only when `SplashActivity.isFromPlayStore` is set, and the comment above the request says outright that otherwise `isLoaded()` stays false and `CreateSongActivity` is not started. So for any other install, choosing a theme is a dead end. The same can happen on a Play Store install whose ad simply failed to load. Separately, `UI()` and `loadAdaptiveBanner()` look up every view through `R.id_2.*`. That name is unclear; the ids in this project's layouts are reached through `R.id`, as the other screens do, so these lookups need to move to `R.id`.

The fix I want is a fallback branch in `showAds()`. When no ad is ready, start `CreateSongActivity` with the `fromTheme` extra set to true and finish this activity. That should match what the ad path probably does once the ad closes, but I still need to confirm the listener does the same, so both routes end in the same state. I thought about loading the ad for every install. That would change who sees ads, which is a separate decision, and it still leaves the failed-load case stuck. A plain else branch covers both. Calling `finish()` keeps the back stack as it would be after an ad, so Back from creation does not land on a stale themes screen. I will also update the comment over the ad request so it describes the new behaviour.

While I'm in the file I'm dropping the `EE_ThemeSubCatAdapter` import and the `cat_adapter` field. Nothing in this activity appears to use them, and keeping the import ties the file to that adapter. I need to grep for other references before it goes. `rv_Category`, `layoutManager1` and the rest of the fields stay as they are. Other activities, such as the arrange screen, have the same `R.id_2` lookups and need the same correction so the whole module builds.

For testing, I'd pin down three things. With `isFromPlayStore` false, triggering `showAds()` must start `CreateSongActivity` with `fromTheme` equal to true and finish the themes activity. With an ad loaded, the interstitial must be shown and no activity started right away, so creation is not launched twice. Finally, `UI()` must run without a null view, which confirms that every `R.id` lookup resolves against the layout.